The progress report test screen chooses which list to show (scheduled, newly added, or punched today) based only on whether the matching intent extra is present. Any non-null value counts, so a caller that passes, say, an empty string or "no" for the schedule extra still gets the scheduled list, even when it meant the added or punched card. The screen should show a list only when its extra carries the matching card keyword, compared without regard to case. That way the correct card opens and its count is correct.

Right now the success handler checks `schedule`, then `added`, then `punched`, and each check is only a null test. Because the checks run in order, a non-null `schedule` wins regardless of what it says. That hides the added and punched lists whenever a caller fills more than one extra or passes a placeholder value. The field comment on `schedule_date, schedule, added, punched` even states that the text does not matter, and that is the root of the problem.

My fix compares each extra to its card keyword with a case-insensitive check that is null-safe, calling `equalsIgnoreCase` on the literal: "yes" for `schedule`, "Added" for `added`, "Punched" for `punched`. Calling it on the literal means a missing extra simply fails the check, with no extra null guard needed. I keep the if/else-if order so that a caller sending several matching extras behaves predictably. The bodies stay unchanged: they set `headInboxNoTV` and the card's own count view, and they attach the matching adapter. I also update the field comment and the inline comment so they describe the keyword rule. The keywords have to match what the launching screens actually put in the extras. That still needs a look, because a caller sending some other word would now fall through every branch.

One edge case: if no extra matches, none of the branches runs. So no adapter is set and the counts are not updated. Tests should cover several cases. Each keyword should select its own adapter and count view, including mixed-case input like "YES" or "added". A non-matching schedule value should let a valid `added` through. All-null or all-non-matching extras should set no adapter.